This incident-info content lambda is hard to read and maintain because it talks to the Compose runtime and to Kotlin's function and unit types only through short, opaque names whose meaning is unclear. Its neighbours, such as the feedback list and payment trigger content lambdas, are being moved onto the standard runtime and function types. This one should follow, with the same behaviour: the dialog, surface and screen nesting stay the same, the group keys stay stable, and remembered callbacks stay cached. Then anyone touching it can see what each call does.

Today `OpenReturnIncidentContent` implements `n_2` and switches on `kind`. Kind 0 wraps a kind-1 lambda in `ShowContentDialog`. Kind 1 wraps a kind-2 lambda in `ComposeUtils.Surface`. Any other kind collects the UI state and builds ten remembered callbacks for `IncidentInfoScreenKt.IncidentInfoState`. Every runtime interaction goes through names I cannot read at a glance: a composer cast to `l` and then `o_2`, a gate `U`, a skip `X`, `i` for change checks, `P` and `p0` for the remembered slot, `k_2.a` as the empty marker, `f_2.e` for wrapping a lambda, `A_2.a` as the return value, and `a_2`/`he0.k_2` as zero- and one-argument function types. Reading it means guessing each one from context.

The sibling classes already map these onto `Composer`, `ComposerImpl`, `Unit.INSTANCE`, `Function2`, `ComposableLambdaKt.rememberComposableLambda`, `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I'll use the same mapping here so the files read alike. I won't invent local helpers or aliases, because the point is that the names match what a reader already knows from the runtime.

The argument order needs the most care. The old gate is called as `U(skipFlag, needsComposition)`, while `shouldExecute` takes the boolean first and the skip flag second. In the sibling files the order is flipped the same way, so I'll flip it in all three branches. Getting it wrong would either fail to compile or quietly break skipping. Likewise, `rememberComposableLambda` takes two more arguments than the old wrapper: the tracked flag `true` and the value `54`. I'll pass them exactly as the siblings do.

The group keys -1449733919 and -639883227 must stay untouched, or remembered state under each lambda is lost. The flags passed to the dialog and surface (384; 1572864 with mask 63) and to the screen (0 with mask 48) also stay. So does the order of the remembered-slot blocks, since reordering them would hand cached callbacks to the wrong parameter. The `(changed & 3) != 2` test and the `changed & 1` skip bit keep their meaning. The unused `defaultValue` reads stay as they are; removing them is a separate concern.

Some names are out of scope for this pass. The `g_2` action type from `oe0` is still used for most callbacks, and `ActionDispatcher`, `UiActionRunner` and `ActionHandler` stay as they are. At the `IncidentInfoState` call, the casts become `Function0` and a fully qualified `kotlin.jvm.functions.Function1` for the description and reason callbacks. `moreSolutions` becomes a `Function0` directly, since its target returns a boolean. The `FillElement` and `e_2.c` modifier stay. The callers and the other content lambdas are changing in step, and I still need to check that no file keeps importing the old `L0`, `Qd0`, `T0` or `he0` names for these roles.

A test should compose kind 0 and check that the dialog, the surface and the incident screen all appear. It should then force a recomposition with an unchanged activity and view model and check that each callback passed to the screen is the same instance as before. It should also check that when `shouldExecute` is false the body is skipped and nothing is re-remembered.